AdTmplImageTextBinding's three-argument inflate reaches the shared default binding component through an unclear name, ooOoo0O0.o0o0Oo0o.oo0o00oo_2.oO0o0O0O(). That name hides what the call does. It should fetch the component through the standard data-binding API, so the binding reads and links like the library's own generated code.

Today the static inflate(inflater, root, attachToRoot) in AdTmplImageTextBinding passes ooOoo0O0.o0o0Oo0o.oo0o00oo_2.oO0o0O0O() as the component to the four-argument overload. The comment says it is meant to be the shared default binding component. The class already extends androidx.databinding.ViewDataBinding, so the natural source is DataBindingUtil.getDefaultComponent(). I'll call that and add the DataBindingUtil import. I'm choosing this over keeping or wrapping the odd helper because it is the documented API and matches what the comment promises. The value reaching the four-argument overload should stay the same default component, though I still need to confirm that the helper really returned the same thing.

The same substitution is going into the sibling bindings: BatChaKlContainerBinding, NewsScenesBinding and RedPackPlusUnlockBinding. Their subclasses are switching constructor parameters to DataBindingComponent, so the types must line up across them. I should check that the four-argument inflate here accepts a DataBindingComponent. A test should inflate the layout with no component supplied and confirm the binding is created, using the default component when one is set, and still working when it is null.